The contact-us screen crashes when the backend answers an engineer or city lookup with an error status. It should instead show the same "no engineers" alert a failed result gets. Pressing Search before any city has loaded should refuse with "Select City" rather than crash. OK on a failure alert should close the screen cleanly, including any picker dialog still open. Tests should cover these paths. The part-number lookups on the home screen have the same crash and should show their retry alert.

In ContactUs, both onResponse callbacks read response.body().getResult() directly. On an error status Retrofit gives a null body, so this throws instead of reaching the existing "anything but success" branch. I'll treat a null body as an empty result, so the existing fallback handles it and shows the state-level or search-level alert. Returning early or adding a separate error message would create a second path that users see differently for no reason. MainActivity's two part-number callbacks have the same pattern and get the same guard. Separately, cityselected can still be null when Search is pressed if the city list never loaded, so the "Select City" check must also accept null. When getfailurealert's OK and the picker's Cancel call finish(), the picker alertDialog is still showing. I'll dismiss it first, guarding against null in the failure alert, and update its doc comment to match.

In the tests I'll add an alertText helper. I'll extend the no-engineers test so that pressing back dismisses the alert without finishing, and a later search is refused with "Select City". A new errorStatusesAlert test points api.url at a missing path. It checks the state-lookup alert text, then restores the URL, picks a city, breaks the URL again, clicks search and expects "No Engineers in selected state". PartSearchTest gets the equivalent check for "Please Try Again Later" on both home tiles.